Plugins built with the client plugin builder in this content module have no way to read their own settings or to hook into body handling. Content conversion needs both. Before a request is sent, a typed request body should be turned into wire content. When a response arrives, its raw body should be read into the type the caller asked for. If the conversion logic declines by returning null, the body should pass through unchanged. Without this, the conversion helpers here cannot be wired into an installed client.

Today the file only has helpers such as convertResponse, which picks the first ItemQueueProcessor.Registration whose contentTypeMatcher accepts the content type and asks its converter to deserialize the body. Nothing connects those helpers to a plugin's lifecycle. PluginBuilder's pluginConfig, the client it is attached to, and the PluginHooks/RequestContext/ResponseContext types all appear to be internal to the client plugin package. So I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach them, rather than widen their visibility elsewhere.

I want a single on(hook, handler) entry point. The handler shape differs per hook: the request side gets the builder, the body and its TypeInfo, and the response side gets the HttpResponse, a ByteReadChannel and the expected TypeInfo. So I take the handler as Any and cast it once the hook is known. I tell the hooks apart by the PluginHooks tag. Tag 4 is transformRequest, which I attach at HttpRequestPipeline.Transform. Any other hook, including a non-PluginHooks one, falls through to the response branch at HttpResponsePipeline.Transform. That mapping is only correct as long as those tags stay stable, and the comment should say so. I also expose the config through a plain read-only property so conversion code can reach its registrations.

The edge cases are in the skips. A request whose bodyType is null is left alone. A response whose container body is not a ByteReadChannel is left alone. A null result from the handler also leaves the pipeline untouched instead of proceeding with null. On success the response is rewrapped in an HttpResponseContainer with the same expected type.

Tests should cover four things. A typed request body should be replaced by the handler's content. A null return should keep the original body. A channel response should be converted to the requested type. A response that is already decoded should bypass the handler.